When a device reports an empty user mode list, its card in the app loses everything after the mode setup. Its status, remaining time, and the other state fields stay at their defaults. Such a device should still show its real work state and remaining time, with no current mode selected.

In transferRustProgramData, when device.userModes is present, I map the modes into vo.deviceList. I then take the last entry as currentModeId. If the list is present but empty, last() throws. The comment there says the outer catch handles it, but that also means every field set later is skipped. For a working washer, that includes the status map, so workState and remainTimeState stay at their defaults. I could wrap the call in its own try, or use lastOrNull. A plain isNotEmpty guard around the assignment states the intent most clearly: no user modes means no current mode, and currentModeId keeps its default. I also need to reword the comment so it no longer describes the throw.

The test should build a WASHER device with userModes set to an empty list and online status 2. Its character map should give current_status "working" and program_remain_time "35". The test should assert that currentModeId is the empty string, that visible is true, that workState is WORKING, and that remainTimeState is "35". This pins down that processing continues past the mode block.